Every Activity in the app (the questionnaire screens, the symptom screens, Login and the Tratamentos pages) still wraps findViewById in explicit (Button), (RadioButton), (CheckBox) or (EditText) casts. These casts are redundant with the current SDK, and the IDE flags each one. The lookups should read cleanly with no change in behaviour.

In this screen, onCreate reads the extras from the Intent. It then looks up radioButtonContatoFisicoSim, radioButtonContatoFisicoNao, botaoPaginaAnteriorContatoFisicoCovid and botaoProximaPaginaContatoFisicoCovid, casting each findViewById result by hand. findViewById is now generic and infers its return type from the target variable, so those casts do nothing. The rest of the project does the same thing: Teste5A7Dias, Quarentena, PerguntaSeTemViajado, Login, the Sintomas pages and Tratamentos1/2 all carry the same casts. I'm removing them everywhere in one pass so the style is consistent, instead of fixing only the files the linter happens to surface.

Behaviour stays the same. The inferred type matches the old cast, so a mismatched ID still fails with a ClassCastException at the assignment. A missing ID still returns null and only fails later at the listener call. I leave the variable declarations, final modifiers and listeners exactly as they are. Nothing new needs a test. A build plus a quick pass through each screen's previous and next buttons is enough to confirm the views still bind.